ORC schema extraction reports the wrong nullability. ORC types carry no not-null constraint, so any column, list, map or nested struct field can hold nulls. The extracted schema should therefore mark every ORC field nullable, except map keys, which ORC never allows to be null. Downstream consumers rely on this flag, and a non-nullable claim that the data does not honour misleads them. The file reader should also always be released when setting up the ORC data source fails. Without that, a failed schema read can leave the file open.

In `OrcSchemaExtractor.node`, `FieldNode` is built without a `nullable` argument for lists, maps and every other kind. Each ORC field therefore takes whatever default `FieldNode` has. That default is probably not-nullable, judging by the "?" marker the CSV tests use for nullable columns. It is the wrong answer for ORC: the footer types say nothing about nulls, so the only honest claim is that every column may be null. I will pass `nullable = true` explicitly in all three branches rather than rely on, or change, the shared default, because other extractors use `FieldNode` too. The JSON extractor, for one, passes its own nullable value.

Map keys are the one exception. ORC requires map keys to be present, so I take the key node produced by the recursive `node` call and copy it with `nullable = false`. The value node stays nullable. For lists, the array node is nullable and takes the element's children. The element's own nullability is not kept on a separate node, so nothing more is needed there. Nested struct children come from the recursive call and pick up `nullable = true` that way. I will also make the class doc say that fields are nullable because ORC types carry no not-null.

Resource handling is the second problem. Today the code calls `fsClient.reader(fsFile).flatMap` and then wraps `new NativeObjectOrcDataSource(...)` in `Using`. If building the data source throws, `Using` has nothing to close and the reader it wraps is never released. The JSON extractor already imports `TryOfResourceUser` from the project's functions library. I will use the same approach: map the reader's `Try` into the data source and call `use` on it, with the body wrapped in `Try` so that failures from `createOrcReader` are captured. I still need to check what `use` closes when the mapping itself throws. I expect it to handle that case, since that is why the helper exists, but I have not confirmed it. Once this is in place, `scala.util.Using` is no longer needed.

Tests should pin the nullability rules. A flat ORC file should report every column as nullable. For a map column, the key should be non-nullable and the value nullable, and a list column should be nullable. Any existing ORC schema expectations written with non-nullable markers will need updating.